The click listener that saves the desktop text size still uses placeholder names such as paramActivity, paramSeekBar and paramView, and a field carries that same param-style name. This makes it harder to read and to compare with its sibling listeners. Rename everything to plain descriptive names so the code reads clearly. The saved value, the summary and the dialog dismissal must behave exactly as they do now.

Today this OnClickListener takes the LauncherSetting, an Activity, a SeekBar and a MaterialDialog in its constructor. It stores them in fields, and the Activity field is called paramActivity. On click, it divides LauncherSetting.textSizePercent(seekBar) by 100 and passes the float to SettingData.setDesktopTextSize. It then sets pref_desktop_text_size's summary from textSizeShownPercent plus "%" and dismisses the dialog. The param-prefixed names say nothing about what the values are. The field name paramActivity reads like a parameter, which is confusing.

I will rename the field to activity and the constructor parameters to launcherSetting, activity, seekBar and dialog, matching the fields they fill. I will rename the onClick parameter to view. Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. The use of the activity in onClick must move to this.activity. The arithmetic, the helpers and the order of calls stay exactly as they are. Sibling listeners get the same renames, so the classes stay consistent. Any other code that reads paramActivity on these classes probably still needs a look. A test should confirm that a click saves textSizePercent/100, sets the summary, and dismisses the dialog.